On the sport screen, the match list stays empty even after the events load, and the competitions tab never shows the sport's regions and leagues. Picking a tab in the sport tab filter also keeps showing stale content instead of loading the new tab. On top of that, loading outright leagues can unexpectedly switch the selected sport. The screen should show the loaded matches and competitions, load fresh content whenever the user picks a tab, and leave the selected sport alone when outright leagues arrive.

Right now the fragment registers its observers through `n4_2.w`, sometimes with one callback and sometimes with two. For `sportViewModel.eventsResult`, the first callback (the one that gets the rows) is empty. The second sends whatever it receives to `handleEvent`, so the loaded rows never reach the list. Nothing observes `positionsViewModel.competitions` at all, so the regions and leagues that `loadCompetitions` posts are never drawn. The `outrightViewModel.leagues` observer calls `selectSport` from its second callback, which is how a league load ends up changing the sport. Finally, the tab filter's listener calls `setSportTab(it, reload = false)`, so choosing a tab never reloads.

My fix is to make each observer a single callback and write out the type on those that use their value, such as `List<Any>`, `Boolean`, `Long`, `Int` or `SportUiEvent`. That way a value can't drift into a handler meant for a different type. The event rows go to the recycler's adapter through a safe cast to `EventListAdapter`. If the list is currently showing another adapter, such as the outrights one, the submit is simply skipped. Competitions go to `eventAdapterRef?.get()`, which does nothing once the reference is null or has been cleared. For `outrightViewModel.leagues` I keep the observer but give it an empty body, and I pass `reload = true` from the tab listener. The observer on `positionsViewModel.tabRequests` still calls `setSportTab(tab, false)`, because those requests shouldn't trigger a second load.

Tests should check three things. Loaded event rows should appear in the match list. Competitions should fill the competitions adapter. Choosing a tab in `sportTabFilter` should reload data. It's also worth checking that a leagues emission leaves the selected sport unchanged.